Three problems in the base activity. Opening a link that carries a goods id loads the goods page, but the web view still tries to navigate to that link. Copied text that contains "点击链接再选择浏览器打开" but not "或复制这条信息" crashes clipboard title parsing when it should keep the whole title. Destroying the activity while a clipboard search is still pending leaves that search's broadcast receiver registered. All three are wanted fixed: intercepted links are not loaded, such titles are kept whole, and no receiver is leaked.

In `shouldOverrideUrlLoading`, a URL with a non-empty goods id calls `loadGoodsId` and `mWebView.stopLoading()`. It then falls through to `super.shouldOverrideUrlLoading`, which probably returns false, so the web view still navigates to the URL. Returning true right after handling the id tells the view the URL has been consumed. That is more reliable than relying on `stopLoading` alone. URLs without an id still go to super as before.

Both clipboard readers use the same logic. When the text contains "点击链接再选择浏览器打开", they take `substring(0, indexOf("或复制这条信息") - 1)`. If the second phrase is missing, `indexOf` returns -1 and the end index becomes -2, which throws. If the phrase sits at index 0, the end is -1 and that also throws. I add `indexOf(...) > 0` to the condition so both cases keep the title whole. At index 1 the result is an empty string, which does not throw. I keep the cut one character before the phrase, as it is now. The same condition has to go in both places: the chat-title path and the path that reads the title before the login check.

In `onDestroy`, I unregister `mClipBoardSearchBroadcastReceiver`. It is registered only while a search is pending, and the activity does not track that state, so `unregisterReceiver` throws `IllegalArgumentException` when nothing is registered. Catching that exception and ignoring it is simpler than adding a flag. Tests should check three things: a goods URL is intercepted and not loaded; clipboard text with the first marker but no "或复制这条信息" produces the full title without crashing; and destroy works both with and without a pending search.